The service work list screen observes its refresh, load-more and load-more-enabled events through a project-specific observer type, ValueObserver. Most other screens are being moved to the standard lifecycle Observer. This screen should do the same, so that its event wiring is consistent, easier to follow, and does not depend on that custom type. Its behaviour should stay unchanged.

In initViewObservable, ServiceWorkListActivity registers three anonymous ValueObserver instances on viewModel.uiEvents: finishRefreshEvent, finishLoadMoreEvent and loadMoreEnabledEvent. Each overrides onChanged(Object). The first two stop the refresh and load-more indicators. The third ignores the Boolean it receives and goes by hasMore. Other screens such as ServiceWorkFragment, ServiceDepartmentFragment and BusStationActivity are being moved from similar custom observers to androidx.lifecycle.Observer, so this activity should follow them.

Because the overrides already take onChanged(Object value), swapping the raw androidx Observer in for ValueObserver leaves every method body as it is. I will swap the import and the three anonymous classes and nothing else, staying with the raw type to match the sibling files rather than adding generics here. I still need to check that the LiveData fields on uiEvents accept an androidx Observer. That is probably true if ValueObserver was a subtype or an equivalent of it. ElderPolicyListFragment moves the other way, to ValueObserver2, so I will leave it alone. A check should confirm that refresh and load-more still finish on every outcome and that load-more enabling still follows hasMore.